The texture brush caches its transformed image once and never rebuilds it, so changing the wrap mode later has no effect. In mode 4 the adjustments also write straight into the caller's source image. Changing the wrap mode should take effect, and the source image should stay untouched.

Right now ensureTransformed builds transformedImage once and returns early whenever it is non-null. The setter for wrapMode only validates the value and stores it. So after the first paint, switching between tiled and mirrored modes keeps using the old bitmap. A second issue is noted in the existing comment: for mode 4, createWrapped falls to its default branch and returns image itself. The later applyAdjustments then mutates the original image.

My fix has two parts. In the setter, I drop the cached transformedImage when the new mode differs from the current one, so it gets rebuilt lazily, once per wrap mode. In ensureTransformed, I treat mode 4 like mode 0 and deep-clone, leaving only modes 1 to 3 to go through createWrapped. I could instead change createWrapped's default branch to clone, but that might affect its other callers, which still need a look. Setting the same mode again should keep the cache. Tests should check that switching modes changes the output, and that the source image is unchanged after rendering with mode 4.